The shared logging and preferences helpers in the common utilities package now go by new class names, and the other screens are moving to them. The live face-compare activity still imports and calls the old logging and preferences classes, so it will stop building once those names are gone. I want this activity moved to the current helpers with nothing else changed. Its liveness-then-compare flow, its log messages and its error handling should all behave as before, so the credit identity check keeps working.

Right now `LiveCompareActivity` imports `LogUtil` and `SharedPreferencesUtil` from `com.altevia.utils.common`. In `onCreate` it sets its `preferences` field from `SharedPreferencesUtil.getInstance(this)`. `LogUtil.d` is used in three places: `compareFace` logs the lengths of the ID-card base64 and the verification package, the success callback logs the similarity percentage, and `onError` logs the raw message. Other screens such as `IdentifyActivity` already use `LogUtils` and `PreferenceCache`, and the new launch and customer-service screens use `PreferenceCache`. So this activity is one of the callers still holding the old names.

The fix is a straight rename. The field type and the `getInstance(this)` call move to `PreferenceCache`, and the three log calls move to `LogUtils.d` with the same message text. I could keep thin wrappers under the old names so this file need not change. I would rather not, because that leaves two names for one helper and the other callers are already switching over. The rename assumes `PreferenceCache.getInstance` takes a Context the way the old singleton did. The other callers pass a Context too, so that looks right.

The part of this file I'm not touching is any read or write on the `preferences` field elsewhere in the class. In `IdentifyActivity` the old `getValue` became `getString`, so if this class reads or writes preferences anywhere, those method names still need a look. The logic around the calls stays as it is. The similarity is still rounded with `Math.round`, so 87.6 becomes "88". The `onError` path still strips a leading "code…," prefix. `compareFace` still calls `idCardBase64.length()`, and that relies on `onDetectionSuccess` having checked for a missing `imgBase64` extra first, as the comment in `onCreate` says.

For checking, the main test is that the module compiles with no remaining references to the old class names. Beyond that, a compare run should give the same log lines as before, and the similarity score should still be rounded to a whole number and passed back the same way. The error path should still show the message without the "code" prefix.